Creater2Activity and several sibling activities (AIScriptActivity, ContinueActivity, AllCreateActivity and others) look up their views and match click ids through `R.ResId.*` or `R.ViewIds.*`. These names are unclear and do not match the resource ids the layouts declare, so the screens cannot reliably find their views or route clicks. Every view-id reference in these activities should resolve to the ids the layouts actually define. The back, history and create buttons, the form rows and the custom-input dialog should then bind and respond as intended. This matters because these are the main creation screens.

In Creater2Activity every view lookup goes through `R.ResId`. This covers `bindViews` for the root, title, history, form container, example list and the three buttons. It covers the row builders `addTableItem`, `addInputItem` and `buildInputView`, plus `addOptionalSection` and `addPlatformSection`. It also covers the custom-value dialog, including its `setClickListener` calls for `close_iv` and `ok_tv`, and the history-restore code that looks up `m_value_tv` or `m_input_et` inside a tagged row. `onViewClicked` compares `view.getId()` against the same `R.ResId` constants. Layouts in the same file are already referenced as `R.layout.layout_table3`, `R.layout.dialog_table` and so on. So the resource class is in use, but ids are being read from a nested name that is unclear.

The cause is a naming mismatch, not a logic error. Android puts the ids declared with `android:id` under `R.id`. `R.ResId` here, and `R.ViewIds` in the other activities, probably do not line up with that generated class, or at best duplicate it. The fix that fits the rest of the code is to point every id reference at `R.id`, matching how `R.layout` is already used. I am not adding a mapping layer or a helper that translates names. That would keep two sources of truth for ids, and it is exactly the indirection that causes the trouble now.

The edit is mechanical, but a few points need attention. `R.id` is one flat namespace, so `m_name_tv`, `m_input_et` and `m_size_tv` are the same constant in `layout_input2`, `layout_input3` and `dialog_table`. Each lookup is scoped to its own inflated view or dialog, so sharing the constant is harmless. The same goes for `m_right_tv`, which is bound twice, as `historyTv` and `historyButton`. The behaviour described in the comments stays the same: an empty `creaters` list, `infos` needing at least one element, and a null row in the history restore. I leave those alone rather than folding fixes into a rename.

Creater2Activity dispatches clicks with an if/else chain, so non-final id constants would not matter there. AIScriptActivity, however, uses a `switch` on the ids. If this code ever builds as a library module, where `R.id` fields are not constant, that switch would need a look.

The same substitution has to happen in AIScriptActivity, ContinueActivity and AllCreateActivity, which use `R.ViewIds`, and in any other file that still uses either nested name. I will search the whole project for `ResId` and `ViewIds` so none are left behind. Whatever declares those nested classes, if anything does, probably needs checking and removing once nothing references it.

A test should confirm the module compiles with no remaining `R.ResId` or `R.ViewIds` references. Launching Creater2Activity should bind non-null views for every field in `bindViews`. Clicking back should finish the activity, history should open HistoryRecordsActivity, and create should reach the validation path. On the dialog, the close and ok listeners should fire. A table row and an input row should each be findable by tag, with their value or input field reachable through `R.id`.